The address panel's listener classes use meaningless parameter names such as str, z and i. Readers of SelectionChangeListener and its sibling listeners cannot tell what the arguments mean without tracing callers. They should carry descriptive names, with behaviour left exactly as it is.

SelectionChangeListener's constructor takes a handler, a String called str and an AddressPanelItem. It stores them as owner, key and holder. Its onCheckedChanged receives a boolean called z and forwards it to owner.onSelectionChanged along with key and holder.item. The fields are already named well, but the parameters are not, so the assignments read as opaque. I'll rename str to key and z to isChecked. The isChecked name matches the checked-state argument of CompoundButton.OnCheckedChangeListener. The existing comment about reading holder.item at event time still holds, and nothing about when that read happens changes.

The same cleanup applies to TagClickListener, ActionClickListener and AddressSelectListener. Their str becomes key and their i becomes position, to match the fields. I'll also drop the fully qualified trailing comment on ActionClickListener's @Override. These are pure renames, so there is no new logic to test. An existing test that the checked state and current item reach onSelectionChanged should keep passing unchanged.